The big files screen's activity class has an unclear name, BlcweeFActivity, that says nothing about what it does. This makes the home screen, the free-up screen, the completion screens and their tests hard to read and search. I want the class to have a descriptive name matching its big_files package. Every launcher and every test should point to the renamed class, and behaviour should not change.

Today every entry point to the big files feature starts BlcweeFActivity by class reference. That covers MainActivity's openBigFiles, FreeUpActivity's openBigFiles, and the drawable-keyed switch cases in CompleteActivity and CfwqererActivity. The tests repeat the name too. HomeTest compares against BlcweeFActivity.class.getName(). Other tests compare against hard-coded strings such as TOOL + "storages.big_files.BlcweeFActivity", which the compiler does not check. I'm renaming the class to BigFilesActivity and keeping it in the same package, so only the simple name changes.

A class-reference rename breaks the build if I miss a spot. The string assertions in FreeUpActivityTest, CfwqererActivityTest and CompleteActivityTest would still compile but fail at runtime, so I update them by hand. The manifest entry for the activity probably also needs the new name, and any layout or style that refers to the old name needs a look. For HomeTest, the click on cv_big_files must resolve to BigFilesActivity.class.getName(). The other cards' assertions stay as they are, and they pin down that nothing else was swapped. BigFilesTest should launch the renamed class directly through Robolectric and check the category sizes still show as before.